Binary EKLZ report pages cannot be read today. When a report request is not in text mode, each page the device sends holds a typed record: a status byte, then a byte giving the record's fragment type, then that record's fields. The marshalling code only knows request and response frames, so these pages cannot be decoded, and the receive buffer only fits the one type the request expects. A binary report should decode page by page into the right fiscal fragment object, or into a text line of the configured width for Text records, so binary reports work like text ones.

Right now Marshaller frames every message as lead, length, a code byte, then the fields of the class in declaration order. sizeOf starts from 4 for the lead, length, code and xor bytes. unmarshal makes an empty instance through type.getConstructor(), which must be public, and starts reading fields at offset 3. A binary report page puts one more byte, the FragmentType ordinal, after the status byte. So the frame size is off by one, field reads start one byte early, and the record type is not encoded when marshalling.

I'll handle this by asking whether the class is a Fragment. For Fragment classes sizeOf starts from 5 and unmarshal starts at offset 4. When marshalling, the ordinal from getType() goes in after the code byte. Choosing the record class from the type byte belongs in ReportRequest.resolveResponseType and pageType, not here: Marshaller only needs the class it is given. One catch is that Text records map to TextLine16 or TextLine40, which are not Fragments, so the offset check would not apply to them. I need to confirm how those lines size and read. They probably need the same extra byte, or they reach this code some other way. I'll switch to getDeclaredConstructor plus setAccessible so the new package-private no-arg TextLine constructors, and any non-public fragment constructors, can be used. The class doc should describe the page layout.

In the I2C driver, the receive buffer for a binary report has to fit the largest page type, so it depends on sizeOf staying correct for every pageType. Tests should round-trip one fragment through marshal and unmarshal, checking the type byte at index 3 and the frame length. They should also check that sizeOf of a fragment is five more than the sum of its field widths.